The SocketOpener class uses local variable names that break ordinary Java naming conventions. A local object reference starts with a capital letter, so `Opener` reads like a type. Exception parameters are named `IOe` in several catch blocks. This makes the class harder to read and out of step with the rest of the code style. The names should follow standard lowerCamelCase conventions, and runtime behaviour and log output must stay exactly the same.

In openSocket, the code builds a SocketOpener into a local named `Opener` and returns its getSocket() result. The capital letter makes it look like a class reference at a glance. The catch blocks in the regular-socket path and both secure-socket paths (socket creation and the startHandshake call) name their IOException `IOe` and pass its getMessage() into DebugOutput.println. I'll rename the local to `opener` and each exception parameter to the conventional `e`. Each catch block declares its own parameter, so reusing `e` across them can't clash. I still need to check each enclosing method for an existing local named `e`, which would cause a compile error. The handshake catch block goes on into a nested try, and if that has its own catch, that one must not declare `e` as well. Java rejects a nested catch parameter that reuses an enclosing catch parameter's name.

This is a pure rename. The message strings, debug level 1, and the error codes passed to setLastError (errConnectionTimeout for the regular socket, errConnection for the SSL paths) stay as they are. The only other change is that every reference inside each catch body must move from `IOe` to `e`, and the return in openSocket from `Opener` to `opener`, so none is left pointing at an old name. Since nothing observable changes, no new test is needed. A successful compile, plus the existing behaviour of returning a socket or recording the last error, is enough to confirm it.